When a saved workspace has a JSON null for a Bible search query or a tablet pane query, restoring it shows the literal text "null" as the search string instead of an empty query. Restored queries should come back empty in that case. Separately, refreshing an existing devotions tab's snapshot on reopen should change only its saved state, not re-register the tab's kind and label.

The parsing paths read the query with optString(..., ""). That fallback only applies when the key is missing. An explicit JSON null is probably turned into the string "null", so a workspace that once held a null query restores with "null" typed into the search. For BibleSearchState I want to switch to the existing nullableString helper, the same one used for fields like moduleId and topic. I still need to confirm that the constructor, or the helper, turns a null query into "" so the comment about an empty query stays true. For TabletPaneState I use an explicit isNull check that falls back to "". That way the pane always gets a non-null string, and I don't have to rely on that constructor's handling of null. Tests should cover a missing key, a JSON null and a normal string for both, and check that "null" never comes back.

In the devotional path, when an existing tab's state is stale, it is rebuilt from devotionalState and written back through updateTab with DEVOTIONS and tab.label. Only the snapshot actually changes. Going through the general updateTab call probably does more than needed, so I'll route it through updateDevotionalSnapshot, which takes only the id and the replacement. I need to check that it persists the same way, and a test should confirm that the tab's label and kind are unchanged after the refresh.